Several activities wrap calls in casts that do nothing, such as `(View) findViewById(...)` and casts on elements of generic lists. These clutter the code and trigger redundant-cast lint warnings. The casts should go, and the screens should behave exactly as they do now.

In this activity, both `updateNetworkView` and `setNetwork` look up `R.id.guize_network` and `R.id.guize_web` and cast the result to `View`. `findViewById` already returns a `View`, so the cast adds nothing. I'll drop it in both places and leave the rest alone: the null checks, the `StringUtil.isNetworkConnected` branch and the visibility toggling all stay as they are. The same cleanup applies to the wedding products screen. There, `Utils.LoadXmlView` results and `topics.get(...)` / `hotProducts.get(...)` are cast to types the calls probably already return, judging by how the lists are typed.

I'm removing casts rather than changing the variable types, because the declared types already match. That means no behaviour change. The one thing to check is that each dropped cast really was redundant. If `LoadXmlView` or a list's element type is broader than assumed, removing the cast becomes a compile error, so a clean build is the real test. Beyond that, a quick check that the network prompt still toggles correctly is enough.